When an audio upload to Qiniu fails, the completion callback still goes on to build an audio record from a missing or error response, which can crash the upload service. Separately, cleanup can hit a null compression path. Failed uploads should be logged and skipped, with no crash.

In the completion handler passed to the upload manager's put call, complete immediately creates an AudioInfoEntity and reads the "name" field of the response, falling back to the key. Nothing checks whether the upload succeeded, so a failed request with a null JSONObject, a null ResponseInfo, or a non-OK status probably leads to a null dereference or a bogus record. I want a guard at the top of the callback. If info is null, info.isOK() is false, or response is null, it returns early. When info exists, it first writes it through AndroidLogSaveManager.writeQiNiuLog so the failure can still be diagnosed. Returning early is better than trying a partial record built from the key alone, because a failed upload has no usable URL.

In the later cleanup, localCompressionPath.endsWith(".mp4") throws if the path was never set. I'll add a null check before deciding whether to delete the temp file. Tests should cover a null response, a non-OK info, and a null compression path, each without an exception or a stray record.